The widget tests hardcode what a widget should show after a backend weather delivery: the description "晴" and the temperature "0", or "晴 0" on the lunar widget. Those literals only hold for one particular fake response. If the canned weather for today changes, or the temperature is no longer zero, the tests fail even though the widgets render correctly. The tests should instead check that each widget shows whatever today's weather in the saved widget data actually is, so they stay valid for any backend answer and still catch real rendering mistakes.

Right now, after `deliverBackendWeather("110105")` saves the widget data and broadcasts the update, the test checks the text fields against fixed strings. The four placed widgets need `tv_weather_desc` to contain "晴". The 4x1 style 1 widget needs it to equal "晴". The lunar widget needs "晴 0". In the later block, the 1x1 style 1 and 24-hour widgets need "晴" in `tv_weather_desc` and "0" in `tv_temperature`. These values really come from the stubbed backend payload, not from the widget code, so the test is coupled to the fixture.

My plan is to read the expected values back from what was persisted, via `AppWidgetHelper.INSTANCE.loadWidgetData().getTodayWeather()`, and compare against that `DailyWeather`. The description becomes `getDayWeatherCustomDesc()`. The lunar line is the description, a space, and `unnamed.TemperatureFormatter.format(getAvgTemperature())`, which is probably the same formatter the lunar widget uses. For `tv_temperature` on the 1x1 and 24-hour widgets I'll use `String.valueOf(Math.round(getAvgTemperature()))`, since "0" looks like a rounded integer. I should confirm those providers really round rather than truncate or use the formatter.

Deriving expectations from the stored data has a risk: an empty description would make the `contains` checks pass trivially. So I'll first assert that today's custom description is non-empty. In the second block I'll load today's weather inside the loop, before the data is overwritten by the later `saveWidgetData` call. That way each provider is compared against the data it was actually built from. The tap assertions stay unchanged. The tests should pin down that each widget renders today's description and temperature from the saved data, not any particular literal.